The backup receiver refers to the JSON serializer through an unclear single-letter class name, `f`, imported from the Gson package. Readers can't tell what the field is or what it does. It should use the library's real, readable class so the receiver is understandable and maintainable.

Right now BackUpBroadcastDrink imports `com.google.gson.f`, declares its `gson` field with type `f`, and builds it in onReceive with `new f()`. The field name suggests it is meant to be Gson, but the type name tells a reader nothing. Code that calls methods on it later in the file probably has the same problem. Since other classes in the project are being switched to Gson's public names, such as `fromJson` and `getType`, this receiver needs to move to `com.google.gson.Gson` too. Otherwise it keeps depending on a name that may no longer resolve.

I will swap the import, the field type, and the constructor to Gson. I will keep the field and its lifecycle as they are and not make it a local or a shared instance, because the point is readability, not restructuring. Any later calls on `gson` in this file still need a look, to make sure they use the public method names. The check is that the file compiles against the standard Gson library and that a backup record round-trips unchanged.